The UI tests each run on the stock Robolectric runner, so no one place sets how they run on the host. The business website they expect is still a plain http address. Every test class should share one host test setup, and the website the app opens or loads should be https.

Right now DrawerTest and its sibling classes (ProfileTest, HomeTest, GalleryTest, UpdatesTest, LaunchTest, StartApp) are each annotated with RobolectricTestRunner directly. Any host-wide setting has to be repeated per class or can't be applied at all. I'm pointing them all at a single HostRunner so that setup lives in one runner. That beats adding per-class configuration annotations, which would drift between the several copies of HomeTest, ProfileTest and GalleryTest.

The stubbed backend's site should now go out over https, so every assertion on "http://business.example/" has to become "https://business.example/". That covers the ACTION_VIEW intent's data string from the header's tv_web row and the last URL loaded into the Fragwebview WebView from the tvmakeapp drawer row. Both paths need checking, and the drawer's webview id differs between copies (webview versus webView). The tests should pin down the exact https URL through both routes. The stub backend probably needs its website value updated to match, and that still needs a look.